The notification DAO calls Room through short names like d(), e(), i(), A(), u1, R1, e1, K() and b(), and through imports such as androidx.room.i and androidx.sqlite.db.k. These do not match Room's documented API, which the sibling database classes are also moving to, so the class is hard to read and to check against the library. The sixth insert parameter also reads getContentId() from the entity, an accessor that probably no longer matches it. I want the DAO written against Room's real, descriptive API. Its transaction, binding, delete and read behaviour must stay exactly the same.

Today NotificationDaoImpl holds an insertion adapter and a shared delete statement, both built once in the constructor. insert() calls __db.d(), opens a transaction with e(), runs the adapter's j(), marks success with A(), and closes with i() in a finally block. deleteBefore() takes a statement from the shared holder with b(), binds the timestamp with u1, runs K() inside the same transaction pattern, and hands the statement back with h() in the finally block. getAll() acquires a query with u.c, opens a cursor through androidx.room.util.b.b, and looks up column indexes with a.d. The header comment and the inline comments describe all of this using those single-letter names.

Those names are unclear, and nothing outside this file ties them to the Room library's public methods. The neighbouring NotificationDatabase_Impl and WatchedVideosDatabase_Impl are moving to createOpenHelper, RoomOpenHelper.Delegate, createAllTables and SupportSQLiteDatabase.execSQL, so this DAO should follow. Each call maps one to one onto Room's API. d() becomes assertNotSuspendingTransaction, e() beginTransaction, A() setTransactionSuccessful and i() endTransaction. On the statements, u1 becomes bindLong, R1 bindNull, e1 bindString and K() executeUpdateDelete. The statement holder's b() and h() become acquire and release. The query classes become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the anonymous adapter classes, e() becomes createQuery and i(k, Object) becomes bind(SupportSQLiteStatement, Object). The typed bind(SupportSQLiteStatement, NotificationEntity) overload stays as the one that does the work.

I could wrap the old calls behind small helper methods, or use runInTransaction as the downloaded-video DAO now does for its new deletes. Either would change the structure of the transaction handling. A straight rename keeps the control flow identical: success is marked only after the write returns, and an exception skips setTransactionSuccessful but still reaches endTransaction and release. That ordering is what the header comment promises, so I rewrite the comment in the new names rather than restructure the code.

The one non-mechanical point is parameter 6. The INSERT column order still ends in content_id, and getAll still reads the content_id column. The bind, however, should now take its value from getLink(), probably because that is what the entity exposes. I still need to check NotificationEntity and the read loop in getAll, which builds the entity from _cursorIndexOfContentId, so that the write and read paths agree on the field. The null branch stays: a null link binds NULL and a non-null one binds a string. The header comment, the bind-order comment, the deleteBefore comment, and the emptyList comment that points to NotificationDatabase_Impl's getRequiredTypeConverters all need their names updated.

The edge cases stay as they are. nullif(?, 0) still makes an id of 0 receive an AUTOINCREMENT key, and an existing nonzero id still aborts. The delete still uses a strict time_stamp < ?, so a row stamped exactly at the cutoff is kept. getAll still returns a non-null list, empty for an empty table, and closes the cursor and releases the statement in every case.

Tests should cover several cases. Inserting with user id 0 must produce a fresh key, and inserting a duplicate nonzero id must throw while leaving the transaction ended and not marked successful. deleteBefore(1000) must remove a row at 999 and keep one at 1000, and the shared statement must be released even when the delete throws. A round trip through insert and getAll must bring back title, description, banner, timestamp and the link value stored in content_id, with nulls preserved.